Home-floor click handlers send users to a jump target in several different ways. Some use a dispatcher in the animation package with several entry points, and others call FloorJumpUtil.jump directly. Every floor click should jump and report through one shared path, so navigation and tracking stay consistent.

Today the announcement element listener calls FloorJumpDispatcher.dispatch with the activity, itself as source, the srv it was built with, "Home_JDNews", and the element's jump, and only when isCanClick allows it. Elsewhere, other listeners use dispatch, dispatchElementJump or dispatchWithFragment, and MallBaseFloor calls FloorJumpUtil.jump. So the same kind of click runs through different entry points, and reporting can drift between floors. I want one entry point, FloorJumpUtil.jumpAndReport, taking the same five arguments, so each call site only changes its import and method name.

The arguments here stay exactly as they are: the isCanClick gate, the fragment cast, srv, the "Home_JDNews" tag and element.getJump(). Every other FloorJumpDispatcher caller has to move too, including the fragment-source overload. After that the dispatcher class can probably go, but it still needs a check for remaining users. A test should confirm that a gated click jumps with the given srv and event tag, and that a blocked click does nothing.